The aux pedal polarity use case, like several other setting use cases and state loaders, uses an older calling style for the state and settings types. It should follow their current API so the project builds and every use case writes state the same way.

Right now `navigate` calls `control.chainAction` with named arguments (`build`, `commit`, `readBackup`, `writeBack`, `updateUi`). The write-back lambda assigns `auxPedalPolarity.value = v`, and the UI step calls `it.setAuxPedalPolarity(value)`. Other call sites of `chainAction` use different names for the same slots, such as `first`, `backup` and `backupGet`. So those names probably do not match one real declaration, or they cannot be used against it at all. I'll pass the arguments by position in the same order. That keeps the build, commit, backup read, write-back and UI update steps exactly as they are and avoids the naming question.

The state holder writes become `setValue(v)`, which matches what other files already do with `masterTranspose().setValue`. That suggests direct assignment to `value` is probably no longer the supported path. The settings object is written through the `auxPedalPolarity` property rather than a setter call. The same conversion is needed in every other use case and loader that assigns `.value` or calls a `setX` method on settings. A test should check that a failed send restores the backed-up polarity, and that a successful one leaves both the store and the settings holding the new `Sign`.